Two tests in ReportTest each start a local HTTP server and then repeat the same three lines to put the Robolectric device on Wi-Fi. That step is needed because HttpTransport sends nothing without a connection. Only the first copy carries a comment saying why. The copies can drift apart, and the next test that posts through HttpTransport would have to copy them again. I want one place in ReportTest that sets the device on Wi-Fi and explains why, with the same test behaviour as today.

Right now reportIsEncodedEncryptedPostedAndReadBack and the later test that posts to "/old" both do the same thing after server.start(). Each gets the Robolectric application and takes the shadow of its ConnectivityManager. Each then sets an active NetworkInfo that is CONNECTED, TYPE_WIFI and available. The first test has a comment explaining that HttpTransport sends nothing offline. The second has the bare lines. Both then need the Application to build the HttpTransport.

I will pull this into a private static helper on the test class, onWifi(). It sets the network and returns the Application, so each call site stays one line and still gets its `app`. The explanation moves from the inline comment into the helper's javadoc, where both callers share it. I considered moving the network setup into a @Before method instead. I'm not choosing that: it would also run for tests in this class that never touch HttpTransport, and those may rely on the default network state. Calling the helper explicitly keeps that choice with each test. It also keeps the order inside each test the same, with the server started before the network is set. The NetworkInfo values must stay exactly as they are now, so the existing tests still pass the connectivity check. Imports do not change, because the helper uses the same types.

No new test is needed. Both existing tests should behave exactly as before. If either stops reaching the server, the helper's network state is wrong. The same clean-up is happening in the health-care jobs test, where a repeated restart-and-check-alarms block becomes a shared helper. This is the same kind of change.